The omset and commission screen is hard to read and maintain because its field and local names are cryptic or inconsistent. The arrow image views use capitalized Indonesian-style names such as BBulanberikutnya and BBulansebelumnya, unlike the surrounding camelCase fields. The split karyawan record is held in an array called ld. The request parameter is built in a string called im that is first set empty and then overwritten. I want names that say what each thing is, in line with the neighbouring screens. The screen should behave exactly as it does now: the same request parameter and the same arrow visibility.

In loadOmsetData, karyawanId is split on "|" into an array named ld. Fields 0 and 4 of that array are joined with userId and the month offset into a string named im. That string becomes the single OmsetTask parameter, for example "7|K1|C2|-1". The method then toggles two arrow ImageViews depending on bln. For 0, the next arrow is hidden, the previous arrow is shown, and monthOffset is set to -1. For -1, the reverse happens and monthOffset is set to 0. None of this logic is wrong. The names just hide what the values are, and im is declared as an empty string only to be reassigned on the next line.

This is a pure rename, so the cleanest approach is to give each thing a descriptive English camelCase name. The array and the string become karyawan and key, and the arrows become nextMonthButton and prevMonthButton. I'll also declare key where it is first assigned instead of keeping the dead empty initializer. I'll use the same karyawan and key names in the sibling omset-perawatan screen, which builds the same style of parameter, so the two read alike. I'm deliberately leaving the view ids such as BulanOmsetKomisiBerikutnya alone. Renaming those would mean touching layout resources for no behavioural gain.

The fields are public, so any other class that reads BBulanberikutnya or BBulansebelumnya would break. I still need to search the project for outside references to them. The onCreate lookup has to use the new names, and it must still run before loadOmsetData, because that method sets the arrows' visibility. The existing comment about that ordering stays true. The existing bounds behaviour is untouched: a karyawanId with fewer than five fields still fails on index 4.

A test should pin down two things. For userId "7", karyawanId "K1|a|b|c|C2" and bln -1, the task parameter should remain "7|K1|C2|-1". Calling with 0 and then -1 should leave the next and previous arrows in the same visibility states and the same monthOffset values as before.